The "more" menu key classes are hard to read and maintain because their constructor and helper parameters have meaningless names like str, i and i2. ToggleMoreKey, its DayNightModeKey and NotificationsKey subclasses, and the private resolveKey helper all have this problem. Nobody can tell which int is the title resource and which is the default-argument mask without tracing callers. The parameters should have names that say what they carry, while behaviour, constructor signatures and the null-check messages stay exactly as they are. The same cleanup is happening across the sibling menu key classes.

Today ToggleMoreKey takes a String and an int and hands both to MoreItemBase along with null. It then checks the string with the label "key". Each nested subclass has two constructors. One takes a Context and a resource id, turns the id into text through resolveKey, and passes the text and the id up. The other takes an extra int and a DefaultConstructorMarker, and if bit 2 of that int is set it swaps in a fixed StringResources2 entry for the id. Every one of these values is named i, i2 or str, so the meaning lives only in a comment and in the "key" label passed to checkNotNullParameter.

I'm only renaming parameters. The String becomes key, which matches the check label. The int in the base constructor becomes titleRes, because it reaches the superclass as the item's title resource. In the subclasses and in resolveKey the int becomes keyRes. The bitmask becomes mask. I'm keeping the DefaultConstructorMarker overloads and the (mask & 2) test as they are rather than folding them away. Callers probably reach them through default arguments, so changing arity or logic would go beyond a naming pass. The check message strings stay identical, so any error text is unchanged.

Parameter names aren't part of the binary signature, so no caller needs to change. I'm applying the same scheme to ReferKey, MoreLinkKey, AnalyticsUrlKey and similar classes so the family reads the same way. There's no new behaviour to test. Existing tests should still pass, and one worth having checks that each key class falls back to its default resource when bit 2 of the mask is set and uses the passed id when it isn't.